The test broker helper's `next(topic, millis)` loses messages. When a test waits for a message on one topic, every message that arrives on any other topic in the meantime is consumed and thrown away. So a later `next` call for that other topic times out and returns null, even though the message was recorded. Tests that expect several messages on different topics then fail or flake depending on arrival order. `next` should return the first recorded message on the requested topic, waiting up to the timeout, and leave messages on other topics available for later calls.

Today the recorder subscribes to `$xlink/#` and pushes each topic/payload pair onto a `LinkedBlockingQueue`. `next` polls that queue with the remaining time. If the polled message's topic matches, it returns the payload. If not, it just loops, and the polled message is gone. So a call like `next(a, …)` silently drains any `b` messages that arrived first. The queue hands out only the head, which makes it the wrong structure for a lookup by topic.

I want to scan all recorded messages for the first match, remove only that one, and otherwise wait for new arrivals. A plain `ArrayList` guarded by its own monitor fits this. The MQTT callback adds under `synchronized (messages)` and calls `notifyAll`. `next` holds the lock, iterates, removes and returns the first match, and otherwise `wait`s for the remaining time. I considered keeping the blocking queue and re-offering non-matching messages. That reorders them and still races with the callback, so I'm not doing it. A per-topic map of queues would also work, but it is more machinery than a test helper needs.

On edge cases, `wait(0)` means wait forever, so the loop must check `left <= 0` and return null before waiting. The first pass happens with `left = millis`, so a message already recorded is returned even when the timeout is zero or negative. Spurious wakeups are harmless because the loop rescans and recomputes `left` from the fixed `end`. Order is kept, so repeated calls for one topic return its messages in arrival order. Messages never requested stay in the list for the broker's lifetime, which is fine for a test.

Callers of `next` probably need no change, since the signature and the null-on-timeout result stay the same. The javadoc should state that non-matching messages are kept. A test should publish on two topics, take the second topic first, then confirm the first topic's message is still returned. It should also confirm that a missing topic yields null after roughly the timeout.